The Android location provider no longer fits the rest of the library. It still takes the old request type and collection interface, and its one-shot method has a different name from the one PandaLocation calls. It also cannot answer "what was the last known location?" or "is location turned on?", so on devices without Google Play services those calls get no answer from it. The provider should accept the same request options and collection as the others, map the options to the platform request correctly, and answer all four calls PandaLocation makes: start, current location, last location and location-enabled.

Right now AndroidLocationProvider is built from a LocationRequest2 and a LocationCollection, and its one-shot method is called fetchCurrentLocation. PandaLocation builds every provider from LocationRequestOptions and one shared DefaultLocationCollection. It then calls start, getCurrentLocation, getLastLocation and isLocationEnable on each provider in locationProviderList. The Android provider answers none of the last three under those names, so it does not fit the shared contract. The option mapping in start is also wrong: setQuality gets firstFixTime, and the builder's interval argument gets priority.

I'm switching the constructor to LocationRequestOptions and DefaultLocationCollection, the same types BaseLocationProvider callers already use. DefaultLocationCollection now also implements LocationCollection. Its onProviderStateChanged, onLocationResult and onError forward to the matching handlers. That means AndroidLocationListener and CurrentLocationConsumer can keep taking a WeakReference to the collection without a separate adapter. I rename fetchCurrentLocation to getCurrentLocation so it overrides the base method PandaLocation actually calls. In start, the builder gets intervalMillis, and quality, minUpdateIntervalMillis and minUpdateDistance go to their matching setters, so the names finally line up with the platform request.

The one-shot calls pass null for the cancellation signal. Once android.os.CancellationSignal is imported, I want the overload choice to be explicit. LocationManagerCompat.getCurrentLocation probably has more than one overload whose cancellation-signal parameter a bare null would fit, so I cast each null to CancellationSignal?. That keeps the platform-signal overload and changes no behaviour.

For getLastLocation, the obvious shortcut is to ask one provider, fused or GPS, the way the branches in getCurrentLocation pick providers by API level. Instead I go through locationManager.getProviders(true) and keep the best fix according to isBetterLocation, imported from the google provider package so both providers rank fixes the same way. Any enabled provider may hold a recent fix that the fused or GPS provider lacks. getLastKnownLocation can throw for a single provider, so I treat a throw as null and move on rather than failing the whole call. isBetterLocation returns false for a null candidate, so empty or failing providers never replace a real fix. If nothing is found, best stays null, and I still report it through onLastLocation so the collection always gets an answer from this provider. When a fix exists, I set its extras to LocationSources.createNativeLocationBundle() so it is tagged as coming from the platform. Note that this overwrites whatever extras the platform put there.

isLocationEnable reports LocationManagerCompat.isLocationEnabled to onLocationEnable. PandaLocation stores locationProviderCount before asking the providers, so the collection probably waits for one answer from each. This provider must reply every time, which it does because the call has no branch that skips the callback.

Elsewhere, I still need to check that BaseLocationProvider declares these four methods with these exact names and the new constructor types, and that the construction site in PandaLocation passes the shared options and collection. A test should pin down several things. getLastLocation should report the most recent or most accurate fix across several providers, skip a provider that throws, report null when no provider holds a fix, and tag the chosen fix with the native-source bundle. isLocationEnable should forward the platform's enabled state as it is. start should build a request whose interval, quality, minimum update interval and minimum distance match the options.